The test host's client path always blocks until the library's getActiveProfile callback finishes, or until a prompt starts. Because of this, a test cannot put two client calls in flight before the library's first connection. We need to show that concurrent early calls both wait and both succeed.

Right now `client(showPrompt)` does everything in one step. It sets up the profile service, creates a CompletableFuture, and calls `ProfileManager.INSTANCE.getActiveProfile` with a callback that completes the future with "success …" or "failure code message". Then it hands the future to `awaitOrPrompt` and blocks. Since the call blocks, a test can only issue one call at a time, so it cannot check that calls made before the library's first connection are queued instead of being dropped or failing. I will split the method. The new `clientCall` starts the call and returns the Future, and `client` keeps its current behavior by passing that Future to `awaitOrPrompt`. The "client" command and the prompt handling therefore stay as they are.

The test starts two `clientCall(false)` calls right after linking. It idles the main looper until both futures are done, then asserts that each one returns "success " plus the linked prism id. The old single "client" assertion at the end can go, because this new check covers it. I pass showPrompt=false so that neither call opens a prompt that would need an "answer".